Re-adding a product that is already near the top of the recent-products list, for example from search, corrupts the list. Picking the item already in slot 1 drops the entry below it. The list should move the chosen product to the top, keep every other entry in order, and hold no duplicates.

Right now, when a product is picked in the potrawaID==0 path, SzukajProduktu calls ostatnioUzywane.zrobMiejsceNaNowaPozycje first. It then removes the chosen id with usunPozycje and puts it into ostatnioUzywane1. The shift copies slot 1 into slot 2 before the removal, so [A,B,C] with A picked becomes [A,A,B,C] and then [B,C]. Writing A into slot 1 then overwrites B. The fix is to call usunPozycje first so its gaps close, then shift, then let the pending ostatnioUzywane1 write land on the freed slot 1. That gives [B,C], then [B,B,C], then [A,B,C]. This relies on the editor's put being applied after the shift commits, which is probably true, but I still need to check how zrobMiejsceNaNowaPozycje saves. Shifting only when the id is absent would be an alternative, but it adds a lookup and needs a special case for a full list.

DodajSkladnik and both branches in OstatnioUzywane use the same wrong order, so they need the same fix and updated comments. Tests should pin down two cases: re-picking the top item leaves [A,B,C] unchanged, and picking C from [A,B,C] gives [C,A,B]. Both should hold for search, category and the recent list.